The click and bounce thresholds across the game objects are spelled CLICK_LIMT and BOUND_LIMT. In Basketball, the click parameter is named notclicked even though the ball flies away only when it is true. These names make the code harder to read and search. I want them spelled correctly and named for what they mean. Gameplay behaviour must not change.

Basketball defines two public constants, CLICK_LIMT = 2 and BOUND_LIMT = 10. The update loop compares bound_count against BOUND_LIMT. After more than ten floor hits, state 2 goes back to rest at state 1, and the else branch moves to state 4. The click method takes a boolean called notclicked. It moves to state 3 when that flag is true and isCenter() holds. So the name is the reverse of its meaning: true means "allow the fly-away". Its doc comment already calls it a caller-supplied flag. I am renaming it to condition and updating the javadoc to match. The parameter name is local, so callers do not care.

The misspelling is repeated in many classes: StudentRecord, PortraitClick, WarningSign, Chain, Door, WindowBroken, Nurse, Rope, DrawingZoom, Blackboard, CeilingLightOn, ViewPoint5 and Fireplug. I am fixing it everywhere rather than adding correctly spelled aliases, which would leave two names for one value. I am keeping each value and type as it is, including the float limits compared against int counters, and every strict > comparison, so the thresholds behave the same. Several of these constants are public, and Basketball.CLICK_LIMT is public but not used inside Basketball. Other code probably refers to some of them, so I still need to search the project for the old names and fix those callers so it compiles. No new tests are needed beyond a clean build. Existing behaviour, such as more than BOUND_LIMIT bounces ending in state 1 or 4, should stay the same.